Device lookups in DeviceInventory cast the result of a typed iterator over the device map back to Device, even though the iterator already yields Device. Compiler and IDE tools flag these redundant casts. We want them gone, across this and related classes, with behaviour left exactly as it is.

In DeviceInventory two loops walk _idToDeviceMap.values() through an Iterator<Device>. One collects devices whose getHwType() is ASA into a list. The other, in the MDM branch of EvSystemProps.smxMode, returns the uid of the first SMX device. Both loops assign (Device) itr.next(), but next() on an Iterator<Device> is already typed as Device. The cast does nothing at runtime and only adds warning noise. It probably survives from before the iterator was made generic.

I could rewrite the loops as for-each over values(), but that is a larger edit than the cleanup calls for. The smallest change is to drop the cast and leave the iteration and logging unchanged. Ordering and the early return stay the same. There are no new edge cases, because removing a cast from Device to Device, which always succeeds, cannot change which devices match. The same sweep covers the other redundant casts in the related classes. A regression test should check that the ASA list and the SMX uid lookup return the same results as before.